Exporting blood pressure readings to CSV can crash or misbehave when the user leaves the screen mid-export. The share step runs detached from the caller, so cancelling the export does not stop it. If the fragment has lost its host activity by then, it either crashes or builds a bogus file-provider authority. The export should stop cleanly with its caller and skip sharing when no activity is attached.

Today `exportToCsv` writes the CSV, then starts a fresh `CoroutineScope(Dispatchers.Main).launch` to build the share intent. That scope belongs to no one. Cancelling the coroutine that called `exportToCsv` does nothing to it, and the suspend function returns before the share has even run. Inside, the authority string uses `fragment.hostActivity?.packageName`, which yields "null.myfileprovider" when there is no host. `getUriForFile` then uses `hostActivity!!`, which throws if the fragment has been detached by the time the main-thread block runs.

Since the function is already `suspend`, I'll switch to `withContext(Dispatchers.Main)` so the share runs as part of the caller's coroutine and respects its cancellation. I'm not keeping `launch` on some longer-lived scope, because that would keep the detachment that causes the bug. Inside the block I read `hostActivity` once into a local and return from `withContext` if it is null. Both the authority and the URI then come from the same non-null activity, with no second read that could race. The `CoroutineScope` import goes away and `withContext` is imported instead. The `launch` import probably becomes unused, which needs a look.

A test should check that a detached fragment skips sharing without throwing, and that cancelling the caller prevents the share.